The CVC bottom sheet and its helpers no longer build, because the compiler treats the dialog's view lookups as possibly returning null and rejects using their results directly. The sheet should compile again and behave exactly as before. Its prompt text, pay-button enabling, back/cancel/pay click actions and CVC submission all depend on these lookups.

In CvcBottomSheet, every view is reached through findViewById: btnPay gets its text, cvcHelperText gets the formatted prompt, and cvcInputField gets a PayButtonTextWatcher. btnBackArrow, btnCancel and btnPay are passed to ViewExtensions.setOnClickAction. The results are used as non-null, so once the lookup's return type is seen as nullable, probably because of a nullability annotation on the platform method, each use fails to compile. CvcConfirmClick reads cvcInputField's text, and PayButtonTextWatcher sets btnPay.isEnabled. Both have the same problem and need the same fix.

These views are part of the sheet's own layout, so a missing one is a programming error. I assert non-null with !! at each call instead of using ?. safe calls. With ?., a broken layout would silently drop the prompt, a click handler or the pay-button toggle, and setOnClickAction takes a non-null view anyway. Both btnPay lookups must still hit the same view. A test should pin down that the pay button stays disabled for "12" and enables for "123", and that tapping pay passes the typed text to onPay.